SMS auto-fill for one-time codes fails whenever the configured app tag contains uppercase letters. The message body is lowercased before the tag is searched for, so a mixed-case tag never matches. The code should be found whatever the casing of either side.

Right now parseOtpCode lowercases the incoming message and then checks msg.contains(SpecificAppConfig.APP_TAG). The doc comment even says the tag must be lowercase to match. That is a trap, because nothing enforces it. Any configuration that spells the tag with capitals makes the method return null every time, and the user has to type the code by hand.

I could require lowercase tags in config, or compare the original message against the raw tag. But the first leaves the trap in place. The second makes the match case-sensitive and breaks on senders who vary the tag's casing. Lowercasing the tag at the comparison point is the smallest fix. I'll also update the comment so it describes the tag being compared in lowercase rather than demanding it.

The digit extraction runs on the lowercased body and stays as it is. A run of six digits still yields its first four, and a message without the tag still gives null.

A test should cover three cases:
- A mixed-case tag matching a message that contains it in any casing, returning the first four digits.
- A message where the tag is absent, returning null.
- A tagged message with fewer than four digits, returning null.